The wallpaper detail title layout is hard to read and review because it passes Android framework values as bare integers. It writes visibility states as 0 and 8, the accessibility importance mode as 4, and the text size unit as 0. A comment has to explain what the 4 means, and anyone checking the click gates or the show/hide logic must remember what each number stands for. I want this class, and the webview helper that has the same habit, to use the framework's named values. Behaviour should stay exactly the same, with no change in what is shown, clicked or spoken.

Right now the title layout sets up its media icon, media name and media row by passing raw integers to framework calls. The icon gets setImportantForAccessibility(4), and a comment explains that 4 is the no-hide-descendants mode, so talkback skips the icon and the media layout speaks for it. Both click listeners, for the icon and for the name, gate on mMediaIcon.getVisibility() == 0. The bind path calls setVisibility(8) and setVisibility(0) on the icon, on mMediaLayout and on the layout itself. The font-size routine calls setTextSize(0, px) for both mTitle and mMediaName. None of this is wrong, but every number has to be decoded by hand. The comment next to the 4 shows that someone already had to do that.

The fix is to use the framework's names for the same numbers: View.VISIBLE for 0, View.GONE for 8, View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS for 4, and TypedValue.COMPLEX_UNIT_PX for 0 in setTextSize. These are compile-time constants with exactly those values, so the compiled behaviour does not change. Once the constant names the mode, the accessibility comment no longer needs to say what 4 means. I will keep the part explaining why the icon is skipped, because the name does not carry that reason. The file needs one new import, android.util.TypedValue. View is already imported.

I could have moved the repeated visibility toggles into small helper methods, or collapsed the if/else pairs into one expression on a boolean. I'm not doing that. The aim here is readability with zero behavioural risk, and restructuring the conditions would make a review harder, not easier. It matters most on the click gates. Both listeners check the icon's visibility, even the one for the name, and a comment states this on purpose. I will keep that check as it is and only rename the constant.

A few edge cases need care. In setTextSize the first argument is a unit, not a size. Zero there means pixels, and dpToPx already returns pixels, so COMPLEX_UNIT_PX is the right name. Swapping in COMPLEX_UNIT_DIP by mistake would scale the text twice. The visibility checks compare against VISIBLE only, so INVISIBLE (4) still counts as not clickable, same as before. I also need to be careful not to confuse the accessibility 4 with View.INVISIBLE, which is also 4. They are different concepts and must keep their own constants.

The same raw-number habit shows up in WebviewHelper. The timeout recovery runnable, isFakeViewVisible, showFakeView, the code that hides the fake view and the description, and the path that brings the description back all compare or set visibility with 0 and 8. I'll convert those to View.VISIBLE and View.GONE at the same time. The class probably already imports View, but I'll check before relying on it. Other classes in the project probably have the same pattern, and a project-wide search for setVisibility( followed by a digit is worth doing later.

There is no new behaviour, so a test should pin down the existing behaviour. With an empty head portrait the icon is GONE and the name still shows. With both name and portrait empty, mMediaLayout is GONE. The plain-title path hides the media row and shows the layout. Clicking the name while the icon is GONE does not call onMediaClick. After changeTitleTextSize, mTitle.getTextSize() equals the pixel value computed for the current font level.